The option-parsing code in LoginViewModel wraps its GsonUtil results in casts that are redundant and draw compiler warnings about unnecessary or unchecked casts. These casts add noise and can hide real type problems. The parsing of options and of their translated name and description maps should keep exactly the same results, without these casts.

Right now the code calls GsonUtil.fromJson with a TypeToken for List<Option> and then applies "as? List<Option>" to the result. The same pattern repeats three times for GsonUtil.fromJsonToMap with "as? Map<String, String>": for each option's transletName, for its transletDescription, and for each sub-list item's transletName. The generic type parameter and the TypeToken already fix the return type. The safe cast probably does nothing except trigger warnings. Since generics are erased, it also could not catch a wrongly typed element anyway.

I am dropping the casts instead of adding suppression annotations, because the helpers' signatures should already give the nullable typed result. The later null-safe uses, d?.let and transletNameMap?.get(getDisplayName()), still type-check either way. I still need to confirm that fromJson and fromJsonToMap really return List<Option>? and Map<String, String>? as declared, and not Any?, because otherwise the assignments would stop compiling. A test should check that valid JSON still fills the display fields and that blank or invalid JSON still leaves them null.